The live-video fragments, popups and the Alipay helper reach the app's event bus through classes with meaningless names, `i9.a` and `i9.a_2`. View helpers like `ViewVisibility`, `gone` and `show` are also scattered across oddly named packages (`viewext`, `ext`, `views`). This makes the code hard to read and search. Every call site should use one clearly named event bus and one view-helper package.

Today the "more" fragment posts the "2" event through `a.a("2").b("2")` to switch the bottom sheet to the definition page. Its `openLink` posts an empty string and `clickSource` through `a.b("", ...)`. Other files use `a_2` for the same bus, and `BottomSheetPopup` subscribes with `i9.a_2.a<String>("4").d(...)`. Two names for what is probably one bus make it hard to see who publishes and who listens. So I point every import and every fully qualified call at `eventbus.LiveEventBus`. The visibility extensions move to `app.ui`.

This is a rename only. The event keys, the payloads and the `a`/`b`/`d` call shapes stay exactly as they are, so routing between senders and observers should not change. The risky part is a missed call site, or a Java caller such as `AliPayHelper` that uses the full class name, because a stale reference breaks the build. I still need to check that `LiveEventBus` has the same static-style `a` and `b` entry points as both old classes. A good check is a compile plus one test that posts "2" and sees the observer in `BottomSheetPopup` fire.